The document screens call a fragment-manager method with the unclear name U(), and the edit animation is imported under an alias that hides where it comes from. Leaving the screen when there are no documents, and after picking a photo, should clearly use normal back-stack navigation, and the edit transition should read as the animation it actually is.

When getAllDocuments returns an empty list, DocumentFragment calls activity!!.supportFragmentManager.U(). The comment says no page exists to act on, so the intent is to leave the screen, but the name U() does not say that. DocumentPickerFragment has the same call right before notifyDelegate. The edit flow also calls setEditAnimations, which is an alias for ClaimFormUtils.setPopBottomAnimations. I want popBackStack() called directly, and the import and call to use setPopBottomAnimations by its real name. I could wrap U() in a better-named helper instead, but that adds indirection for nothing when the framework method already states the intent.

popBackStack is asynchronous, so the order in the picker still matters. delegateNotified stays true before the pop, and notifyDelegate still runs after it. Other callers of U() probably exist and need a project-wide search. A test should check three things: an empty document list pops the back stack, picking a photo pops and notifies the delegate exactly once, and the edit transaction still applies the pop-bottom animations.